Every chat view holder binds the user status badge through the static-style helper UserBadgeBinder.bindUserBadge(textView, user). This reads awkwardly next to our Kotlin-style view extensions. Badge binding should read naturally on the text view itself, the same way at every call site, with no change to what users see.

Right now each holder calls UserBadgeBinder.bindUserBadge with the status TextView and the user. That holds for the complaint holder, the replied holders, ChatUserHolder and ChatMessageViewHolder. The call is made again on every bind, so a recycled row shows the current user's badge. I want to keep that rebinding exactly as it is. The problem is only the form of the call: an object-style binder with the view passed in is out of step with calls like loadAvatar. I'm turning the binder into an extension function bindUserBadge on the text view in app.user.badge, then importing it and calling txtStatus.bindUserBadge(model.user) everywhere.

A thin wrapper that forwards to the old object would leave two ways to do the same thing, so I'd rather replace the binder outright and update all callers. Some of those are probably in files beyond the ones I've listed, so I need a project-wide search. While I'm in RepliedMessageHolder, I'm also switching its avatar loading to the receiver form and pointing its complaint click at ChatComplaintViewHolder.bindComplaintClick. A test should confirm that the badge text and visibility for a given user don't change, including when a holder is rebound to a different user.